Analytics events in the settings and login dialogs, call-center dial handlers, About Us screen and location sharing are logged through an unclearly named helper in a layout-library package. I want them logged through a clearly named project analytics call, with unchanged event names and parameters.

In the AccountSettingsFragment biometric listener, the enable branch dismisses the dialog, clears `accountDialog`, and then logs "login_biometric" with biometric_enabled "true". It builds the parameter map with `b.O` and sends it with `b.W0`, both from `androidx.constraintlayout.core.widgets`. Those names say nothing about their purpose, and they tie analytics to a layout package. The same pairing appears in the permission, login and call-center listeners, AboutUsFragment and LocationSharingViewModel.

I route every call site through a single project-owned `Analytics.logEvent(event, params)` and build the parameters with `mutableMapOf`. I avoid a thin wrapper around `b.W0`, because that would keep the unclear dependency. The map has to stay mutable, since several callers add contract_id after creating it.

Whether `logEvent` reaches the same analytics backend as `b.W0` did still needs a look. A test should check that tapping enable logs "login_biometric" with biometric_enabled "true", still dismisses the dialog and still sets the congratulations flag.